The message filter popup's date checkbox and the start/end date texts are cleared only when the user clicks the checkbox. Any other refresh from a filter with no dates can leave a stale tick or old date text. The popup should always match the filter's current dates.

Today `updatePopup` only ever turns things on. When `mFilter.getStartDate()` is non-null it ticks `mDateFilterCheck` and writes the formatted date, and it probably handles the end date the same way. Nothing in it ever unticks the box or empties `mStartDate` and `mEndDate`. The checkbox click listener hides this by clearing the view state by hand before calling `updatePopup`. Any other path that calls `updatePopup` after the dates become null (for example a reset, which probably calls it) can leave the old tick and text on screen.

Rather than copy the manual clearing into every caller, I'll make `updatePopup` start from the empty state: untick the box and blank both texts, then let the existing branches set them again. With that in place the click listener only needs to null the two dates.

`NotificationFilterPopup` has the same pattern and gets the same treatment. A test should cover three cases, each refreshed from a filter with cleared dates: only a start date, only an end date, and both. In each case the box should end up unticked and both texts empty.